Several fields in EventTrigger have names that do not match what they hold. The integer read first from a move-route record is named gridSize but is used as the sprite's step size. The one named animSpeed is used as the sprite's behavior. The flag named blocking ends up as the sprite's animated flag. Anyone reading or extending the stage-loading code is misled by these names and could wire a value to the wrong sprite property. Rename these fields to reflect what they mean, with no change in what is loaded or how sprites behave.

Right now the EventTrigger constructor defaults gridSize to 4. When isMoveRoute is set, it reads an int into gridSize, another into thinkInterval, and a third into animSpeed. It then reads the loopScript and canPass booleans, imageName, animFrame, and a boolean into blocking, followed by idleAnimate, isPlaceholder and scripted. applyProperties copies these onto owner.sprite. gridSize goes to baseStepSize, animSpeed goes to behavior, and blocking goes to animated. So the data is right but the names are wrong. Whoever named them probably guessed at the stream layout, and the names were never fixed once the sprite fields made the meaning clear.

The fix is a pure rename that follows the destination properties. gridSize becomes stepSize, animSpeed becomes behavior, and blocking becomes animated, matching owner.sprite.behavior and owner.sprite.animated. I'll leave the read order, the default of 4, and the debug println calls as they are, apart from printing the renamed variables. The stream format is fixed by the data files, so reordering or retyping anything would break loading. An alternative would be to keep the old names and add comments. That leaves the trap in place for whoever reads the field without its comment, so renaming is the better choice.

These are public fields, so other classes might reference gridSize, animSpeed or blocking directly. I still need to search the project for those identifiers before renaming. If nothing else touches them, this file is the only change needed. A field named behavior shadows nothing here, because applyProperties assigns to owner.sprite.behavior explicitly. The duplicated owner.sprite.script assignment in applyProperties looks redundant but is harmless, and I'll leave it alone since it is outside this rename.

For testing, behavior should be identical. A test should load a stage containing a move-route event and check that the sprite's baseStepSize, behavior, animated, thinkInterval and other flags equal the values in the stream. It should also check that a non-move-route trigger still leaves the step size at the default of 4. The printed debug values should be the same as before for the same data.